The address lookup service shows the wrong text to users. When no location is available, or when no address can be found for a position, it uses strings from a third‑party ad testing library. Those strings are about offline opt‑in and notifications. The service should show the app's own messages about a missing location or a missing address instead.

FetchAddressIntentService imports R from the mediation test suite package, not the app's own package. In two places it reports FAILURE_RESULT. With a null location it uses offline_opt_in_confirmation in both slots. When the address lookup fails, it uses offline_notification_title and offline_opt_in_confirm, each formatted with the latitude and longitude strings. Those strings come from the library, so their meaning is unrelated, and they may not even take the two format arguments. The fix is to import the app's own R class and point at the app's strings. These are no_location for the missing‑location case, and no_address plus no_address_camera for the failed‑lookup case, the latter two taking latitude and longitude. The two slots stay as they are: the same string twice for a missing location, different texts when the lookup fails.

Other classes have the same mix‑up, such as AaaA, which reads app_name from the umzid R class, so I fix those as well. The app's resources must define no_location, no_address and no_address_camera. Both no_address strings need two string placeholders in the right order, latitude and then longitude. A test should pin down the missing‑location text and the formatted coordinates, for example that 13.4 appears as "13.4000".